Tapping workout items no longer works after the move to the new workout screens. The shared click handler still expects the old workout model, its old view holders and the old per-screen listener types. The adapters now hand it day items, different holders and different listener objects, so these taps either fail on a cast or never reach the screen.

The affected taps are:
- the track list rows and cards,
- the category and category-detail grids,
- the search history entries,
- the search results.

Each tap should open the right workout, log the same analytics event as before, and keep the premium gate. Tapping a search-history entry should still fill the search box.

The handler switches on a kind number. For kinds 2, 3, 4, 10, 11 and 12 it casts the target to a specific holder and, except in kind 10, the data to `Workout`, then pulls a listener off the holder's adapter. Kind 2 is the strangest. It casts the adapter's listener to `WorkoutClickListener` and then to `WorkoutActionListener`, and its own comment admits the second cast throws unless one object implements both. Kinds 10 and 11 read `holder.adapter.listener` and cast it to `SearchTextListener`/`SearchItemListener`. Kind 4 pulls a `CategoryDetailListener` for `CategoryDetailFragment`, and kind 12 a `CategoryListener` for `CategoryFragment`.

The cause is that the model and adapters moved underneath this code. Elsewhere the app now deals in `DayItem`; the result dispatcher already casts banners to it. The holders that actually register these clicks are `HeaderViewHolder2`, `MealCardHolder`, `DayCardHolder`, `SearchHeaderViewHolder`, `SearchItemViewHolder` and `HeaderItemViewHolder`. Their adapters expose the callback in different places:
- The track holders reach a `TrackAdapter` through `holder.listener` or `holder.owner`, and its `listener` is a single `DayItemClickListener`.
- The search and category-detail adapters keep their callback in `adapter.extra`.
- The day-card adapter keeps a `CategoryFragmentRefreshListener` in `adapter.listener`.

The category pairing flips as well. Kind 4 now belongs to `CategoryFragment`, using `CategoryFragment.DEFAULT_TYPE`, and kind 12 to `CategoryDetailFragment`. The event names stay as they are, so the kind-4 path still logs "mn_fr_categorydetail__click_category_item" and kind 12 still logs "mn_fr_targetarea__click_category". I'd like someone to confirm that this swap matches what the screens really register, rather than assume the old pairing.

I'll retarget each case to the real holder, the real adapter field and `DayItem`, and leave the downstream logic alone: the logging, the premium gate and the navigation. I could widen the casts or add `instanceof` fallbacks so old and new holders both work. That would keep a dual-interface cast alive that the comment already calls fragile, and would hide wiring mistakes instead of surfacing them. A single `onItemClick` on `DayItemClickListener` removes the need for one object to implement two interfaces.

Edge cases:
- A null listener still makes the tap a no-op in every case.
- Kinds 2 and 3 cast `holder.listener` and `holder.owner` to `TrackAdapter` unconditionally, so the comment should say the holder's adapter must be a `TrackAdapter`.
- The premium gate calls `workout.getPremium()` and needs a non-null item, as the existing comment notes.
- Kind 10 keeps its two branches. The mode now comes from `DismissLoadingCallback.action`, with 0 still meaning a history tap. Both branches set `searchInput` on `FragmentSearchWorkoutBinding` and differ only in the logged event.
- The workout search screen is now `app.ui2.SearchFragment`. That clashes with the imported meal `app.ui.meal.SearchFragment`, so I'll fully qualify it rather than reshuffle imports.

Alongside this, the imports for the old `Workout`, `CategoryDetailListener`, `CategoryListener`, `SearchItemListener` and `WorkoutSearchFragment` need replacing. Any other kinds in this handler that still take `Workout` need a look. So do the adapters that construct these click listeners, to confirm they pass the kinds and targets I'm now assuming.

A test should bind each of the six holders with a `DayItem` and a recording callback, click the view, and check the following:
- The right callback receives exactly that item.
- A missing callback does nothing.
- Kind 10 logs the history event for action 0 and the target event otherwise, and writes the query into the search box.
- A premium item tapped by a non-premium user opens `PremiumFragment` from the kind-12 path, and likewise from kinds 4 and 11 where the same gate applies.